ScreenContent, the deferred composable call for an entry row, still types its action, modifier, two-argument function contract and return value with Kotlin standard-library and androidx Compose classes. Its composer and Callback already use the project's own runtime and model types, so the class is half on one type system and half on another. It should use the project's own action, two-argument function, modifier-chain and unit-value types throughout, matching the entry-row functions it calls and its callers. Both variants must still dispatch with the same arguments, flags and return value as now.

Today ScreenContent implements Kotlin's Function2, keeps its action as a Function0 and its modifier as a Compose Modifier, and returns Unit.INSTANCE from both branches. The composer parameter is a UiComposer, Callback comes from model, and flags go through Composables.changedFlags. So the class already sits partly on the project runtime. Its two constructors differ only in argument order and in setting variant to 0 or 1. Variant 0 calls SettingsScreenKt.entryRow and the default branch calls entryRowWithDefaults. Both pass changedFlags | 1 through Composables.changedFlags and defaultFlags unchanged. The mixed typing is the problem: the entry-row functions probably expect the project's modifier and action types now, and a Function0 or Modifier field will not type-check against them.

I will swap the types directly: TwoArgFunction for Function2, Action for Function0, ModifierChain for Modifier, and UnitValue.INSTANCE for Unit.INSTANCE. I will also drop the app.player SettingsScreenKt import, since the entry-row functions probably resolve from this package now. That needs a look. I could keep the Kotlin types and adapt at the call site with wrappers or casts. That would add an allocation per recomposition and hide the mismatch rather than remove it, so I prefer changing the field and constructor types.

The variant numbers, field assignment order, flag arithmetic and argument order of both calls stay as they are. The class comment's promise that both constructors produce the same call order must still hold. Every place that constructs ScreenContent has to pass a ModifierChain and an Action. Whatever calls it must accept a TwoArgFunction. Those sites still need checking.

A test should build each variant and invoke it with a composer. It should check that the right entry-row function receives the fields in the documented order, the flags after changedFlags(changedFlags | 1), and defaultFlags untouched. It should also check that the result is UnitValue.INSTANCE.